After signing in and opening a module from the H5 shell, requests to the service host do not reliably carry the passportID and passport_CliendPassportKey cookies. This happens when the service address has no port, so the server treats the user as signed out. Both cookies must be sent.

Today the host is taken by splitting the lower-cased URL on "://" and then cutting the rest at the first ":". That only works when the host is followed by a port or by nothing. For an address with a path, query or fragment and no port, the path stays attached to the "host". The cookies are then scoped to a domain that never matches the service host. I'll cut at the first of ":", "/", "?" or "#". That handles a host followed by a port, path, query or fragment without pulling in a full URL parser for one field.

The second problem is in the cookie rebuild. When insteadIndex is found, the cookie is copied with a new expiry taken from expireAt and moved to the end of the list. If no persistent cookie supplied an expiry, expireAt is probably still its negative default. The copy would then be built with a bogus expiry and likely be dropped. In that case I'll leave the list untouched. A test should sign in, launch a module, and check that the jar returns both cookie names for a request to the service host's root.